Several connector operations misbehave in ordinary use. A call that waits for the only busy stream slot gives up even after another thread frees it. An image group with a Korean name goes out malformed. A directory download breaks on a file name longer than 127 bytes. An Excel export drops the fraction of a number column, so 1234.5 comes out as 0. Each of these should just work: the waiting call should proceed once the slot is back, non-ASCII group names and long file names should transfer intact, and decimal amounts should export formatted with their fraction.

Four separate faults meet in the connector and its stream pool, and each needs its own case in MiddlewareConnectorTest against the fake middleware server it already runs. The first is in PhosConnector.getStreamNo. It is synchronized and retries up to three times, one second apart, but it pauses with Thread.sleep, which keeps the monitor. releaseStream probably needs that same monitor. If so, another thread can never hand a slot back while execute is waiting, and every retry sees the slot still locked. Switching to wait(1000) gives the monitor up during the pause and still times out the same way, so the retry count and spacing stay as they are. While I am in that class, I am also making getInstance synchronized so two first callers cannot each build a pool.

To test this, I take the only slot with getStreamNo and start a thread that sleeps 300 ms and then calls releaseStream with it. Then execute must return an echoed response instead of failing. The 300 ms falls inside the first one-second wait, so the test stays short. It needs the test connector to be set up with a single connection, which the existing setup appears to give.

The second fault is in sendImageGroup. It writes groupName.length(), a character count, as the group's length, and then writes the group's bytes. For "그룹" that is 2 characters but more bytes, so the server reads a short group and everything after it is misaligned. The length has to be getBytes().length, the same default-charset encoding the bytes themselves use. The fake server gets a command 3 branch that reads the length as four digit bytes, then the group, the name, and the size and body. It stores the body under group plus "/" plus name, so the test can assert "ABC" under "그룹/a.txt". The server info comes from setImageServerInfo, which points at the same fake port.

The third fault is in receiveFilesFromDir and the single-file receive path. Both read the name length with readByte, and receiveFilesFromDir reads the file count the same way. That returns a signed value, so a 130-byte name gives a negative length and the byte array allocation throws. readUnsignedByte covers the full 0 to 255 range the one-byte field can hold. The fake directory listing replaces "c.txt" with a name of 130 "c" characters, and the assertion checks that the file lands under that name with the expected contents. For the same paths, readBody can return null, and it is better to throw the connector's usual "Server로 부터 응답 수신 실패." there than to hit a NullPointerException on write.

The fourth fault is in makeExcelFile. Number columns, marked with a leading "-", are run through Long.parseLong. That call fails on "1234.5", the catch leaves val at 0, and the formatter writes 0. Parsing as a double keeps the fraction, and nf still adds the grouping, giving "1,234.5".

For the Excel test, note that makeExcelFile writes below ./webapps/acme/excel relative to the working directory. The test creates webapps/acme first and removes the whole webapps tree afterwards in a finally block, walking it in reverse order so files go before their directories. It then checks the exact output, "\nAMT\n1,234.5\t\n", which pins both the header layout and the formatted decimal.